Toggling a governor flag from the city details bar breaks for cities whose governor string is missing or shorter than three characters. Clicking the food, production or trade button fails instead of switching that flag, so players with such cities cannot turn the governors on. Each button should work for any governor value. A missing or short value counts as every flag off, and the click turns the chosen flag on or off the same way it does for a full-length string.

Each of the three listeners in CODetailsBar wraps city.getGovernor() in a StringBuilder and calls setCharAt at index 0, 1 or 2. A string shorter than the index plus one makes setCharAt throw. A null governor makes the StringBuilder constructor throw. The comment on the food listener states the three-character assumption. The state read elsewhere in the bar may tolerate short strings, but the click path does not.

I plan to pad the current value with spaces to three characters before editing, using String.format("%-3s", ...). A space already means "off" in this scheme, so padding adds off flags and changes nothing else. Longer strings pass through untouched, so flags past index 2 are kept. I map null to an empty string first, because format would otherwise produce the text "null". I considered guarding with a length check and skipping the click, but that leaves the player unable to turn the flag on. The economy bar's luxury assistant (index 3, width 4) and the workqueue half-buy assistant (index 4, width 5) get the same padding. The toggle keeps flipping from the optimize flags captured when the bar was built, so a quick second click still repeats the same value. I leave that as it is and update the comment.

A test should set the capital's governor to an empty string, reopen it, click the food button and wait for the value to start with 'F'. The same check applies to the luxury assistant landing an 'X' at index 3 and the half-buy assistant at index 4. Afterwards it should restore a full blank governor.